Pull-to-refresh on the home tabs, and on the workbench, needs to cope when the server cannot be reached. Today that case is not covered. When a refresh fails, the network error toast should appear, the refresh header should hide, and no callback should be left holding the thread. While a reload is in flight, the home grid should also drop the tiles it is replacing rather than keep showing stale ones.

In each of the four home tabs, the test already pulls to refresh as user "nobody". It checks that the header shows, that the server's "用户不存在" toast appears, that the header goes back to INVISIBLE, and that the adapter ends up empty. The other failure route is missing: when the request never connects, nothing checks that "网络连接异常！" is shown, that the header hides again, or that callbacks return. The empty grid during loading is also unchecked. I'm adding both checks to the existing per-tab loop instead of writing a new test, because each page's grid and refresh view are already in hand there. First I assert that grid.getCount() is 0 right after headerRefreshing(). Then I point App.getApp().mApi at closedAddress(), refresh, assert the toast, the hidden header and assertCallbacksReturned(), and restore the saved mApi before the "admin" refresh that follows.

The method gains "throws Exception", probably because the new helpers can throw. The workbench test gets the same unreachable-server check, and its refresh view lookup is narrowed to the visible tab, since the home page shares that view id. The app code that clears grids and handles the failure still needs its own look.